The thumbnail loader refers to Kotlin runtime support through short, unclear names such as `c.az`, `c.ba`, `c.bj`, `c.bk`, `c.c.b.i`, `c.c.b.o`, `c.c.b.p` and `c.d.l`. Nobody can tell what they do without tracing them, and they keep this file apart from the standard Kotlin library that the rest of the app is moving to.

The loader should depend only on the published Kotlin standard library. Thumbnail loading, caching, the lazy metadata retriever and adapter creation must behave exactly as they do now. The file should also stay consistent with the fragment, preview activity and recovery manager that use or sit beside it.

Today `FileObjectLoader` gets its Kotlin support from a set of opaque helpers. It builds its class token with `p.a`. It describes its one delegated property, "mmr", through an `az[]` of `ba` entries. It holds the metadata retriever in a `c.d.l` delegate, created by `c.d.b_2.a(c.d.b_2.b, null, factory, 1)` and read with `a(this, metadataRetrieverDelegates[0])`. It throws through `i.a()` when resources are null and compares values with the two-argument `i.a`. It carries the thumbnail result in an `o` holder whose field is `a`, reports failed casts with `bj`, and types the adapter clicker as `c.c.a.b_2<? super Integer, ? extends bk>`. Each of these maps to a well-known standard-library type, but the names hide that.

The fragment, preview activity and recovery manager are moving to `kotlin.Lazy`, `KProperty`, `KClass`, `TypeCastException` and `Unit`. The fragment's `loaderDelegate` builds this loader lazily and uses the adapter it creates. Leaving this file on the old helpers would mix two vocabularies across a call boundary, so I replace each helper with its standard equivalent.

For the retriever I hold a `Lazy<MediaMetadataRetriever>` and read it with `getValue()`. The present read passes `this` and a property descriptor because the old delegate is called like a property getter. A `Lazy` needs neither, so I don't keep that style of call. I build it with the one-argument `LazyKt.lazy` form. That form is synchronized, which is probably what the old mode argument of `null` with mask `1` selected, but I should confirm it. Two thumbnail threads may reach `getMetadataRetriever` at once, and only one retriever must be made. I still keep `metadataRetrieverDelegates` as a `KProperty[]` holding a `PropertyReference1Impl` for "mmr", matching the property arrays in the neighbouring files, even though the new getter no longer reads it.

Behaviour has to stay the same on every path. A null `Resources` in the constructor must still throw, now through `Intrinsics.throwNpe()`. The cast failure keeps its exact message under `TypeCastException`. In `loadThumbnail` the holder becomes `Ref.ObjectRef`, and each `ref.a` becomes `ref.element`: the initial null, the image decode, the EPUB cover, the null check, the tinted `SingleLayerDrawable` fallback, the cache check and put, and the return. Null results must still never reach the cache. The APK and EPUB checks and the redraw check in the view-update code become `Intrinsics.areEqual`, which is null-tolerant like the comparison it replaces.

Other code must follow. `EmbeddedArtworkLoader` receives the holder and writes the artwork into it on the executor, so its parameter type and field access must change in step. Otherwise the blocking `get()` would return with nothing set. `MetadataRetrieverFactory.INSTANCE` has to be a `Function0` and `EmptyIntConsumer.INSTANCE` a `Function1`, since both are now cast or assigned to those types. The clicker type in `FileObjectAdapter`'s constructor and every caller of `createAdapter` and `createAdapter$default` still needs a look. The Kotlin standard library also has to be on the build path.

Tests should pin several things down. Repeated and concurrent calls to `getMetadataRetriever` return one instance and run the factory once. An image file yields a `BitmapDrawable` that lands in the thumbnail cache. An unknown type falls back to the tinted icon. A null result is not cached. A failed cast raises `TypeCastException` with the same message. Calling `createAdapter$default` with bit 2 set in the mask installs the empty clicker.